Resetting hero progress to defaults does not fully reset the heroes. Levels, xp and unlock flags from the previous game survive, so heroes 2 and 3 can stay unlocked. After a reset, every hero should start fresh, with only hero 1 unlocked.

Today HeroManager.setToDefault overwrites the value and cost tables of each hero's fireLimit, atk, hp and skillLimit, sets hero1Status.unitClassName, and sets hero1Status.opend to true. Nothing resets each hero's level within those stats, xp, or the opend flag of heroes 2 and 3; the existing comment even says those flags are left as they are. HeroStatus.setToDefault is empty, so there is no per-hero reset to lean on. I'll fill HeroStatus.setToDefault so it resets its four stats, sets xp to 0 and sets opend to false. HeroManager then calls it on all three heroes before assigning the tables.

Order matters here. Each stat's own setToDefault probably installs one-entry default arrays, so it has to run first and let the explicit tables overwrite it. Setting hero 1 opened afterwards still works, and the misleading comment gets corrected. I still need to check what each stat's setToDefault resets, since the level index should return to the start. A test should take heroes with xp, raised levels and opend set, call setToDefault, and check that xp is 0, levels are at the start, heroes 2 and 3 are locked, hero 1 is open, and the full tables are in place.